Two problems come up around attaching a photo to a vehicle or policy. First, after taking a picture with the camera on the vehicle screen, the thumbnail is lost if the screen is rotated (recreated) before saving, so the user has to capture it again. Second, the image-source chooser on both the vehicle and insurance screens should open cleanly when the app runs on a theme such as Material Light, whose dialogs have no title divider. It must not fail there. Both should just work, because rotation and modern themes are ordinary conditions on real devices.

Today the camera test in PhotoTest feeds a thumbnail back through receiveResult and checks the licence_image view right away on the same activity instance. That proves the bitmap reaches the view, but nothing proves it survives a configuration change. The activity probably holds the captured bitmap only in a field or in the ImageView itself. When the activity is recreated, the new instance starts with no image, and a later save or update would store no photo at all. Other screens in this work are being taught to keep an open form and its update mode across rotation, so the captured image needs the same treatment.

For the chooser, the dialog code probably looks up the platform title divider by resource id and styles it without checking for null. Holo-style dialogs have that view and Material ones don't, so the chooser would probably fail on a Material theme. The fix should tolerate a missing divider rather than force a particular theme, because the host theme isn't ours to dictate. Both VehicleDetails and InsuranceDetails open a chooser, so both paths need the same guard. That code still needs a look to confirm where the lookup sits.

For the thumbnail, I'd keep the bitmap in the saved instance state (Bitmap is Parcelable) and put it back on the ImageView when the activity is recreated. The other route is to write it to the database immediately, but that would persist a photo for a vehicle the user hasn't saved yet. There is one edge case: a recreate with no photo captured must leave the view empty and not crash.

In the tests, I'll build the vehicle activity through an ActivityController, call recreate() after receiving the camera result, and assert that the same Bitmap instance is on licence_image. The rest of the existing flow then runs against the recreated screen, which also checks that saving after rotation still works. For the theme, I'll set android.R.style.Theme_Material_Light on each activity before setup. Then I'll add a vehicle, select it on the insurance screen, and open both choosers. It's enough that the test reaches the end without throwing.